The applet's public field names describe the wrong things. The bottom bar's pause button is called `hintButton` and its zapper button is called `menuButton`. Other fields are misnamed too, such as `lifeBar` for the theme loader, word lists that really hold gem and ship names, and session counters that hold hits and typos. Tests and readers are misled about what they drive. The names should say what each thing actually is, and behaviour should stay the same.

Right now the applet declares `hintButton` and `menuButton`. The start of a level enables `hintButton`, advancing a level disables it, and `BottomBar.setLocked` and the result screen's replay handlers toggle it. The test's own message already calls the hint button "the pause button", so that name is simply wrong. I'm renaming them to `pauseButton` and `zapperButton` rather than adding aliases, so that only one name exists for each button. Along the way I'm also fixing `lifeBar` to `themeLoader`, `bonusPending` to `tutorialPending`, `wordList` and `shipWordList` to `gemNameList` and `shipNameList`, the used-word hashtables, and `sessionPauseTime` and `sessionIdleTime` to `sessionHits` and `sessionTypos`. The last two match how the lose test fills them: 300 letters and 100 typos.

Every reference has to move together, including other files I still need to check, or the build breaks. This test clicks the pause button in both the pause/resume loop and the check that a dialog blocks clicks, and clicks the zapper button for the "not enough" message. These tests should keep passing unchanged except for the names, which shows that behaviour is the same. That covers pauseDepth going 1 then 0, the pause button under the "New Game?" dialog taking no click, and the button staying disabled on result screens.